Several methods in the phrases menu screen copy fields such as sets, sectionType and menuItems into same-named local variables that just shadow them. This makes it hard to tell which list is in use. The code should read the fields directly, with behaviour unchanged.

In the method that writes the scores string into the editor and splits it, the locals sets and sectionType are straight copies of this.sets and this.sectionType. At the end of the adapter setup, a local menuItems copies this.menuItems only to be passed to the MenuAdapter2 constructor. These copies add no value. The comment about a local list shadowing menuItems shows how confusing the naming already is. Dropping the copies and referring to the fields directly should behave the same, because each local holds the same reference as its field. I still need to check that nothing later in the scores method reassigns this.sets or this.sectionType, since the local would have kept the old value in that case.

The word puzzle activity has the same pattern for xmlResourceName and setName and gets the same cleanup. The shadowing comment near menuItems.clear() needs a look to confirm it is still accurate. A test should confirm that the menu list shows the same items and scores, and that the adapter receives the populated list.